The second parameter of LoginFacade's login method is named as if it picks a guest login, but it probably controls whether a login dialog appears. Callers are misled about what passing true does. The name should say what the flag actually does, with login behaviour unchanged.

Right now login in LoginFacade takes activity, a boolean named isGuest, isGuestUpgrade and a result handler. It logs the GAMEPLUS_CHANNEL metadata value and hands all four arguments unchanged to Login.login. The facade never reads the boolean itself, so what it means is set entirely by how Login.login uses its second argument. I still need to check that, but it appears to decide whether a login dialog is shown, not whether the user is a guest. Next to isGuestUpgrade, the name isGuest invites the wrong reading.

I'm only renaming the parameter to showLoginDialog and passing it through under that name. Position, type and forwarding stay as they are, so existing callers compile and behave as before. I'm not adding a second overload or reordering arguments, since that would break callers for no gain. I should check Login.login's own parameter name and any docs that describe this flag. A test only needs to pin down that the value reaches Login.login unchanged.